The widget provider is full of bare numbers whose meaning is not obvious. A 0 is passed as the preferences mode, 3600000 is added when scheduling the hourly refresh, the day-of-week switch matches on 1 through 7, and the default start month is 9. Anyone reading it has to remember what each one means. That is especially risky for the month, where the zero-based convention is easy to get wrong. I'd like these spots to say what they mean, in step with the calendar screen, with no change to how the widget behaves.

Today `toggleTime` and `updateAppWidget` both open the per-widget preferences with `getSharedPreferences("ShiftWidget_" + id, 0)`. `onEnabled` schedules the next refresh at `cal.getTimeInMillis() + 3600000`. The day-name helper switches on `dayOfWeek` with cases 1 to 7, mapping them to "SUN" through "SAT". The shift base date defaults its month to `settings.getInt("month", 9)`. There is a comment beside that last call saying the stored month is zero-based, but the literal 9 itself doesn't say October. None of this is wrong. It is just opaque, and the month in particular invites an off-by-one mistake from anyone who assumes months start at 1.

I'll swap each literal for the framework constant that already carries its meaning. The preferences mode becomes `Context.MODE_PRIVATE`. The alarm offset becomes `AlarmManager.INTERVAL_HOUR`. The switch cases become `Calendar.SUNDAY` through `Calendar.SATURDAY`. The default month becomes `Calendar.OCTOBER`. Every one of these has the same value as the number it replaces, so behaviour stays identical. I prefer this to introducing local constants or a lookup array. The platform names are the ones readers already know, and they tie each value to the API that defines it. The alarm offset expression otherwise keeps its form, with `AlarmManager.RTC` and the same `pendingIntent`.

The day-of-week cases must stay exactly aligned with `Calendar`'s numbering, where Sunday is 1 and Saturday is 7. Using the `Calendar` constants makes that mapping self-evident rather than assumed. Since they are compile-time constants, they remain valid as switch labels. The `default` branch and the "day"/"year"/"hour" defaults are left as they are. Only the month default gets a named constant, because that is where the zero-based trap lives.

The calendar activity has the same kind of literals in its days-in-month check, its default base month, and the December/January wrap when swiping. It should get the same treatment so both screens read consistently. Because the new values match the old ones, a test should pin that down. `dayName`-style output for each `Calendar` weekday should still be the same three-letter strings. An unset "month" preference should still yield October 1, 2010. The first alarm should still fire one hour after `cal`.